The sprite method `offsetBy` does not shift a sprite by a delta. It sets an absolute position: the given point plus the frame's scaled offset. Callers such as the Boss death explosions read as though they were nudging sprites. Give the method a name that says it places the sprite, so its use is not misread.

In AnimationSprite, `offsetBy(x, y)` calls `setPosition` with `getSignedOffsetX() * getScaleX() + x` and `getOffsetY() * getScaleY() + y`. That is an absolute placement adjusted by the current frame's offset, not an increment. In Boss, the death explosions pass `bodyX`/`bodyY` plus a random value between -50 and 50, and someone reading `offsetBy` there could think explosions pile up relative to their last spot. I'm renaming it to `placeWithOffset` rather than changing its behaviour, because every caller already relies on absolute placement. Adding a real relative method alongside it would just invite misuse.

Since this is a rename with no deprecated alias, every caller has to be updated at the same time or the build breaks. That covers Boss, BossActor, EnemyActor, Unit, BaseEffect, BloodEffect, FrameAnimation and WeaponCatalog, and a project-wide search for the old name should confirm none remain. A test should pin down that `placeWithOffset` gives the same position the old method did, including with a scale other than 1 and a signed x offset.